The view helper object TextUtils2 can set a TextView's text colour, but it has nothing for giving a view a background drawable or tinting an ImageView. The new timeline view holders need both, and Java callers need them as plain static calls.

TextUtils2 is a small helper object. Its applyColor is marked @JvmStatic, so Java callers can call TextUtils2.applyColor(...) without going through INSTANCE. The timeline code that comes with this work probably needs to set a bubble or row background from a drawable resource and to tint icons such as status or file marks. Doing that inline at each site would scatter setBackgroundResource and ColorStateList building across many holders. I am adding two functions with the same shape as applyColor, each @JvmStatic and taking the view first. One sets a background from a drawable resource id on any View. The other tints an ImageView with a single colour.

For the tint I wrap the colour with ColorStateList.valueOf and assign it to imageTintList. This gives the same tint in every view state. I still need to check the project's minSdk, because imageTintList needs API 21. If support below that matters, ImageViewCompat would be the fallback. These need the ColorStateList and ImageView imports. A plain unit test can check that the background resource and the tint list's default colour are set.